ClickConsumer in app.ui2 implements a Function1 type from a bare `functions` package and returns `lang.Unit.INSTANCE`, but the rest of the codebase is moving to the standard Kotlin function and Unit types. The class needs to implement Kotlin's Function1 and return Kotlin's Unit. That way it stays interchangeable with other callbacks that expect those types and builds against the same runtime.

Today ClickConsumer imports `functions.Function1` and returns `lang.Unit.INSTANCE` from every switch branch. Every branch reads the packed value from the IntSize argument, calls `HapticsComposeKt.longPressHaptic(onPress)` and returns Unit. Related classes, such as TooltipContent, ParameterUpdateLambda and the new StateCallback in this package, use `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Left alone, ClickConsumer would not type-check where a Kotlin Function1 is expected. Its return value would also differ from what other callbacks return.

The fix is to change the import to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` in all five branches, including default. I'll use the fully qualified Unit inline, not add an import, to match StateCallback in this package. The branches' behaviour stays the same: the IntSize cast and the haptic call are untouched. Callers that hold ClickConsumer through the old `functions.Function1` type probably need a look. A test should check that invoke with an IntSize returns the Kotlin Unit instance for each kind and triggers the long-press haptic once.